The goods screen over a level has nothing to show for the chosen piece of equipment or item. Equipment should show its name, the part it is worn on and its bonuses. An item should show its name, how many are held and what using it restores, so the player can choose sensibly.

CGoods can give its name through getName, which picks from the item or equipment name table by property[0]. It has no fuller description. The goods screen needs one text for its chosen-entry block, and each line after the first begins at a '&' separator. For equipment (property[0] == 1) I give the part, STR_PART_NAMES[property[4]], and then the pairs of affectProperty and addProperty, each pair being a hero property index and a bonus. For an item I give its count, property[2], and the restore pair from Data.ITEM_EFFECT. I build the text here, next to the fields, rather than in UI_System, which should not need to know the layout of property.

Edge cases: items whose id, property[1], is at or past ITEM_EFFECT.length have no effect. For those I add nothing rather than index out of range, and this matches useItem. The pair arrays may be null or of odd length, so the helper loops only while i + 1 < length. A test should pin down the text of one piece of equipment, one item with an effect, and one item without an effect.